On the theme screen, the category strip and the pages beside it drift out of step. Paging through themes scrolls the strip to the wrong category, and re-selecting a saved theme highlights the wrong page. Picking the leading "none" entry before any ratio has been recorded can also push an invalid aspect ratio to the editor. Strip, pages and aspect ratio should stay consistent.

Position 0 of the sort strip is a leading entry ahead of the categories; the click path already does `position--` to turn a strip position into a page index. The opposite conversions are missing. When a page is selected, `mRvStickerSort.scrollToPosition(position)` scrolls to the strip slot one before the matching category, so it needs `position + 1`. When a theme is restored, `mPageAdapter.setChecked` receives `mSortAdapter.getChecked()`, a strip index, and the very next line already takes `getChecked() - 1` as the page index. The page adapter should get that page index too. I'm keeping the offset at each call site so it matches the existing `position--` pattern and doesn't change what either adapter considers a position.

In the "none" branch, `mListener.setAsp(mAsp)` and `getParamHandler().setAsp(mHandlerAsp)` run even if no ratio was recorded in this session. I'll skip both unless `mAsp > 0`. This probably assumes an unset `mAsp` is zero or negative, and I still need to check where it is stored. Tests should cover paging to the first and last category, restoring a theme from the first category, and choosing "none" before any other pick.